BrowseActivity keeps its search query, active filter and currently displayed item list private. Code outside the activity, such as Java callers, the Compose content and tests, cannot read or set them. These three pieces of state should be reachable from outside the class, as the loading and refresh flags already are.

Right now `query` and `filter` are private `mutableStateOf` fields, holding an empty string and "All". `currentItems` is also private, while `isRefreshing`, `hasError`, `isLoading` and `isFirstLoad` are already public. Anything outside BrowseActivity that needs the current search text, the selected filter or the visible list has no way in. That probably includes Java code or a separate composable or lambda class. Other classes in the project are being opened the same way, with `@JvmField` or a plain public `val`.

For `query` and `filter` I'll use `@JvmField` so Java callers reach them as fields and not through getters. `currentItems` only needs to be public like its siblings. `items`, `searchJob` and `networkErrorShown` stay private, since nothing outside needs them. The initial values do not change. Each call site that reads these three through accessors still needs a look to confirm the field form matches. A test should confirm that the initial values are an empty query, the "All" filter and an empty `currentItems`, and that writes from outside are visible to the activity.